The word database proxy's API is looser than how it is actually used. Part of speech is nullable, and a null gives an observable that completes without emitting. Learned words are a property that starts a new Realm query on every read. The contracts should be non-null and explicit so callers know what they get.

Right now `observeUserWordBySpeech` accepts a `String?`. Its doc says a null completes without emitting, and a non-null value gives words that are not HIDDEN, belong to at least one wordset, and are sorted by highest progress first. That null branch is a silent trap: a subscriber waiting for a list just gets completion. `learnedUserWords` looks like a plain property, but its getter opens `useRx` and runs an async query each time it is read. I am making the parameter non-null and dropping the null sentence from the doc. I am also turning the property into `getLearnedUserWords()`, so each call reads as new work. This matches the nullability tightening on the word and exercise repos in the same pass.

I am leaving the `partSpeech?.let` body alone for now. It becomes a redundant safe call, and the compiler will probably warn about it. The interface declarations need the same signature changes. Every caller passing a nullable part of speech, or reading `learnedUserWords` as a property, needs a look. A test should pin the filter: HIDDEN words excluded, words with no wordset excluded, and results ordered by descending progress.